Several test classes each carry their own private copy of the same small helpers: waiting for a Material dialog to show, waiting for an activity to finish, and checking that an intent opens a given screen with an id extra. The copies drift in style and naming. These waits should live in one shared place so every test uses the same behaviour.

SessionsTest has a private waitForDialog that polls until ShadowDialog.getLatestDialog() is a showing MaterialDialog. LoginTest has its own anonymous-Callable version that also returns the dialog, plus a waitForFinish helper. CommentsTest has waitUntilFinishing. CastDetailActivityTest, SettingsActivityTest, CriticsTest and EditProfileActivityTest inline waitFor calls on activity::isFinishing. CriticsTest also keeps a private assertOpens. All of these test classes extend AppTestCase, which already owns waitFor. So the natural home is protected static helpers there: waitForClose(Activity), waitForDialog() returning the MaterialDialog, and assertOpens. I prefer that to a separate utility class, because the base class already holds the polling logic and the imports.

Once the helpers move, the local copies have to go, or they would clash with or shadow the base versions. In SessionsTest that means dropping the private waitForDialog along with the View, MaterialDialog and ShadowDialog imports it no longer needs. Its callers should then bind to the inherited waitForDialog, which now returns a value they can ignore. Each call site must behave exactly as it did before. The only difference is that EditProfileActivityTest's timeout message changes from "the cropper to close" to "the screen to close". The test suite passing unchanged is the check.